The upload flow's state-holding class for UploaderActivity.processIntents extends a project-local continuation base class and takes that type as its completion. It should instead plug into the standard Kotlin coroutine machinery, so it can chain with any Kotlin continuation, as the other state-machine classes in the codebase do.

UploaderContinuation keeps processIntents' progress in its label and result fields between resumptions. Right now it extends ContinuationBase, and its constructor accepts only a ContinuationBase completion, which it passes to super. That ties the class to a local base type. Other state machines in the project use several different local bases. The upload code probably can't hand in an ordinary kotlin.coroutines.Continuation from a caller that isn't one of those local types. I want to move to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That matches the runtime's own contract and matches what I'm doing to the sibling classes, such as UploaderContinuation2 and GetDocumentByIdContinuation.

I'm not just loosening the parameter while keeping ContinuationBase. Mixed hierarchies would leave the chaining inconsistent. The activity field, label and result keep their current shapes.

Callers that construct UploaderContinuation still need checking. So do any instanceof checks against ContinuationBase, since an object passed in may no longer be that type. ContinuationImpl's abstract members, probably invokeSuspend, still have to line up with what the class already implements.

A test should confirm two things. First, that a plain Kotlin Continuation works as a completion. Second, that processIntents resumes at the right label.